The loading state around the master-data requests is unreliable. Almost every request in the master presenter records the same placeholder entry in its pending-request list, or a plain zero, so finishing a request does not clear its own entry and the presenter cannot tell when the work is done. On the dashboard the progress dialog also closes whenever the change-password dialog is hidden, even while the master requests are still running. Each master request should be tracked on its own, and the dashboard's progress dialog should stay up until the dashboard result or an error arrives.

Right now each request method in MasterPresenter (getDiscountReason, getCountry, getReservationMode, getPaymentTypes, getNationality, getCompanyTypes, getRoomServiceItem, getRoomBoyData, getRoomTypeData, getCity) checks the network, shows the "please_wait" loader, adds DISCOUNT_REASONS to mApiList and calls the matching masterController method. The comment on that constant says it is removed only when a result arrives with apiCode 801. The other group (getMasterRoomTariff, getTravelAgent, getCompanySearch, the laundry, reason, room, revenue, salutation, sales, market, guest-status and transport calls) adds 0 instead. So the pending list holds copies of two values that stand for many different calls.

I think that is the cause. If the result handler removes the incoming apiCode from mApiList and decides whether to hide the loader from what is left, then a country or nationality result never clears the 801 entry it added. The zeros are probably never cleared at all. The list drifts away from the calls that are really in flight, and loader handling tied to it cannot be trusted. I still need to read the result and error callbacks to check how they use mApiList and which apiCode each controller call reports.

The fix I want is for each request to record the code its own response comes back with. For getDiscountReason that is 616, and the others run from 606 up to 630, for example 615 for country, 610 for the master room tariff and 617 for travel agents. 621 and 622 are not used here, so they probably belong to calls elsewhere that I should check for clashes. Once every entry is a real per-call code, the shared constant has no meaning, and I will delete it rather than keep a misleading name and comment. I considered keeping one shared marker and counting results instead, but a per-call code lets the handler clear exactly the call that finished and makes a mix-up visible. The whole fix depends on these numbers matching what the controller reports. If any are wrong, that call's entry stays behind, so I will check each against the controller or API definitions.

The dashboard needs a change too. DashboardHomeActivity.hideLoader currently cancels the change-password dialog and also dismisses progressDialog. The dashboard runs a chain of master calls, and each step hides the master loader, so the progress dialog closes after the first step while later calls are still loading. I will make hideLoader close only the change-password dialog and leave progressDialog to be dismissed by the dashboard result or an error. I need to confirm those paths actually dismiss it. Otherwise the dialog could get stuck, especially on the noInternetConnection branch, where no loader was shown in the first place.

Other edge cases: two requests for the same endpoint in flight at once add the same code twice, so removal must drop one instance, not every copy. The error path should clear the entry too, or a single failure leaves the list non-empty for good. Other screens that implement MasterView keep their own hideLoader behaviour, which I am not touching.

A test should call each request method with the network available and check that mApiList holds exactly the expected code. It should then send a result with that code and check that the list is empty and hideLoader runs. A second test should send results in a different order than the requests and check that the list still empties. On the dashboard, a test should check that hideLoader leaves progressDialog showing and that the dashboard result or an error dismisses it.